Opening a JSP page in the browser while a run of an application server is active should take the user to the page's address on that server, meaning the server's deployment URL followed by the page's path inside the web application. Pages that lie outside every web root of the module's web facet have no such address. This needs a test, and that test needs the same stubbed project, module and web facet that the existing web utility test builds inline. Both tests should share one setup so the stubs stay consistent.

Today the test for WebUtilImpl builds its whole world by hand inside the test method. It creates a PsiManager whose project is the stub project, and a Project whose getService hands back that PsiManager and a ProjectFileIndex that maps every file to the one module. It also creates a Module whose FacetManager answers getFacetsByType with the single facet, and a WebFacetImpl made by WebFacetType with its default configuration. One-element arrays break the circular references between these objects. A private file(Path) helper resolves paths through VirtualFileManager with a "file://" URL.

The browser URL work needs exactly this setup. The new test has to put a page under a web root, check which facet owns it, and work out its web path. Copying roughly thirty lines of anonymous classes into a second test class would let the two copies drift apart. So I am moving the setup into a small package-private class in the same test package. It exposes the project, the module and the facet as final fields, plus a static file(Path) helper. I considered a shared base class for the tests, but a plain object can be built per test method and keeps each test self-contained, which suits JUnit 5's per-method instances and @TempDir. The facet field is typed as WebFacetImpl, so callers can use addWebRootNoFire without a cast.

The stubbed FacetManager also needs getFacetByType, answering with the same facet. WebUtil looks up a module's facet through WebFacet.getInstance(module), and that probably goes through getFacetByType. A stub that only answers getFacetsByType could make the URL lookup find no facet. In WebUtilImplTest I keep the private file helper and have it delegate to the fixture, so the rest of the test body stays as it is. I also drop the imports that only the inline stubs used: FacetManager, FacetTypeId, WebFacetType, Module, ProjectFileIndex, VirtualFileManager, PsiManager and Collection.

For tests, the existing WebUtilImplTest should keep asserting what it asserts now, only against the fixture's project and facet. The new browser test builds a page at web/a/b.jsp under a web root mapped to "/" and a c.jsp outside it. It should pin that the in-root page resolves to the server's deployed URL for "/a/b.jsp", and that the file outside every web root gets no server URL.